The standard-SPU shelf-status check updates more SKUs than it should. When it moves SKUs on shelf, it rewrites status and on-shelf time for every requested id, including ones already on shelf. When it moves SKUs back to pending, it clears on-shelf time for every requested id, including ones not on shelf. Only the SKUs actually found in the expected prior state get a circulation record. Status changes should apply only to those SKUs, so that every change is matched by a circulation record.

In both branches the code first looks up `skuSourceInfo`, the SKUs in the expected prior state: pending for the on-shelf path, on shelf for the back-to-pending path. It then calls `uccSkuMapper.batchUpdateById` with every id from the request, `reqBO.getOnShelvesIds()` or `reqBO.getBackShelvesIds()`. The `skuSourceInfo.forEach` loop then writes a circulation record only for the SKUs that matched. So an SKU already on shelf gets a new on-shelf time with no record. On the other path, an SKU that is not on shelf gets its on-shelf time cleared and its status set to pending, also with no record. The status table and the circulation history drift apart.

The fix is to build the id list for `batchUpdateById` from `skuSourceInfo` itself, mapping `UccSkuSourceInfoPO::getSkuId` into a list. The update and the circulation loop then work on the same set. I prefer this to filtering the request ids against some other status query, because the query that decides the circulation records is already there, and one query serving both steps keeps them consistent. The stale comments above each call describe the old behaviour and need rewriting. `Collectors` probably has to be imported, and `ArrayList` may become unused, which I should check.

Edge cases: if `skuSourceInfo` is empty, `batchUpdateById` gets an empty list. I need to check that the surrounding code guards against this or that the mapper handles an empty list, because an empty IN clause can break the SQL. Duplicate SKU ids in the source info would only repeat an id in the update, which should do no harm. Tests should request a mix of pending and already-on-shelf ids and confirm that only the pending ones get a new status, a new time and a record. The back-to-pending path needs the mirror-image test.